Thumbnail downloads can hang indefinitely on a slow or stalled server. The second, full-decode fetch opens its stream with no timeouts and leaves the first stream and connection open. The thumbnail loader should fail promptly on a stuck server and release each connection it opens.

The handler decodes in two passes. The comment says the bounds-only pass uses up the first stream, so the full decode opens a second stream on the same URL by calling url.openStream() inline. That stream gets no connect or read timeout, so a stalled server can block this handler thread for good. The earlier stream `in` and connection `conn` probably get closed later, but they sit open while the second fetch runs. The second stream is never stored in a variable, so nothing closes it.

I will close `in` and disconnect `conn` first. Then I reopen through `url.openConnection()` with the same 4000 ms connect and read timeouts and put the new stream back into `in`. Any existing cleanup then acts on the live connection. I still need to check that the surrounding code closes `in` and `conn` on both the success and exception paths. I also need to check that a timeout exception lands in the existing catch handling. A test should point the loader at a server that accepts the connection but never sends data, and assert that decoding gives up rather than blocking.